Several kinds of PDF object come out of the object factory wrong. Form XObjects are built as a type the content renderer does not recognise, so a page that paints a form with the Do operator shows nothing where the form should be. Remote go-to actions are keyed to the wrong name and are not recognised. Signature-style fields get the wrong class. Objects built in the factory also take their entries in more than one way. Forms should render, remote go-to links should resolve, signature fields should get their widget type, and every factory path should fill objects the same way.

The factory is the single place that turns a raw attribute dictionary into a typed object. It picks a class by looking at the /Type, /S or /Subtype name, or at field flags. Then it fills the new object. Most branches fill it with `load(attrDict)`. `createRenderer` already uses `setEntries(attrDict)`. For a form subtype (`PdfNames.Gc`), `createRenderer` builds a `FormXObject`. Any other subtype that is not `PdfNames.Ve` gets a plain `XObject`.

The missing forms come from a type mismatch. The Do operator resolves the name through the XObject resources. It draws the result if it is an `ImageBase`, and it runs the content stream if it is a `PdfPage2`. It does nothing for any other type. A `FormXObject` matches neither test, so forms are dropped without any error. I make `createRenderer` return `PdfDictionary3` and build a `PdfPage2` for the form subtype. That way the factory produces the type the painter checks for. The fallback for other non-`Ve` subtypes becomes a plain `PdfDictionary3`. I considered widening the Do operator to accept `FormXObject` as well. That would leave two form classes side by side, and every other consumer would still have to know both, so I fix it in the factory.

The action dispatch compares against `PdfNames.I` to decide on `RemoteGoToAction`. That name is unclear, and it is probably not the /GoToR name at all, which is why remote links never resolve. I switch the test to `PdfNames.REMOTE_GO_TO` so the intent can be read at the call site. In the annotation branch, the case that returns `createXObject(attrDict)` is keyed on `PdfNames.O`. I change it to `PdfNames.WIDGET`. I need to confirm that `createXObject` is really the right handler for that subtype, and that the earlier `PdfNames.E` branch building `WidgetAnnotation` does not overlap it. For fields, `isMarked(attrDict)` currently yields a `MarkedField`. It should yield `SignatureWidget`, so the marked branch gets the widget class that handles signatures.

I replace the remaining `load` calls with `setEntries`. This covers the page, action and node branches, the font branch (`FontDictionary`), the typed-dictionary fallback, the two sorted-map branches (`FlaggedSortedMap`, `PlainSortedMap`) and the name-tree/root branch. Then every path fills objects the same way `createRenderer` already does. I still need to check whether `load` did anything beyond storing entries, such as resolving references or validating. If it did, that work has to move into `setEntries` or be dropped on purpose. The imports follow: `FormXObject`, `XObject` and `MarkedField` go, and `PdfPage2`, `PdfDictionary3` and `SignatureWidget` come in.

For edge cases, `createRenderer` reads the subtype with a cast to `PdfName`. A missing /Subtype gives null, and I have to check that `isSameName(null)` returns false rather than throwing. If it returns false, a dictionary with no subtype falls through to the plain `PdfDictionary3` branch. Callers that stored the result of `createRenderer` as `XObject` will no longer compile, so each of them needs a look. The same goes for anything that switches on `instanceof FormXObject` or `MarkedField`. The object parser's class table and imports are changing along with this, and its class names should agree with what the factory now produces.

Tests should cover the following:
- A dictionary with the form subtype comes back from `createRenderer` as a `PdfPage2` with its entries readable.
- A page whose content paints that form through Do actually draws something.
- An action dictionary carrying the remote go-to name yields `RemoteGoToAction`.
- A marked field yields `SignatureWidget`.
- The font, sorted-map and root-node branches still expose their entries after the move to `setEntries`.